The shared view-model base class now exposes screen state as a read/write `state` property instead of the `getState()`/`setState()` pair. Its `doRequest` also names its request lambda `f` instead of `action`. The subscription purchase view model still uses the old calls, so it no longer builds. Bring it in line with the new base API without changing behaviour. The screen must still:
- fill in the price button text,
- preselect the first saved card,
- show and hide the progress bar around payment,
- build the same card-selection and add-card routes.

Today every state update in this view model reads the current value with `getState()`, applies `copy(...)` and writes it back through `setState(...)`. That happens in the init block, in the card-list callbacks, in the two result listeners for a selected or newly added card, and in the payment flow. The four `doRequest` calls each pass their request lambda as the named argument `action`, together with `actionSuccess` and `actionError`. The route builders in `onCardClick` read `getState().buttonText` directly.

The view model no longer matches the base it extends. Other view models that move along with this one now write `state = (state.copy(...))` and pass `f = { ... }` to `doRequest`. So the base probably replaced the getter/setter pair with a property and renamed the lambda parameter. Until this class follows, the old named argument `action` will not resolve, and neither will the old accessors.

I will do a mechanical swap. Every `setState(getState().copy(...))` becomes an assignment to `state` with `state.copy(...)` on the right. Every bare `getState()` read becomes `state`, and `action =` becomes `f =`. I keep the wrapping parentheses around the copy expression, the same shape the other converted view models use. They are redundant, but keeping them makes the edit a line-for-line swap and keeps the visible change small. I keep the argument named rather than positional. With three lambdas in a row, a name keeps it clear which one is the request, and `actionSuccess` and `actionError` stay as they are because they still resolve in this overload. Going positional would hide a mistake if the parameter order ever differed between overloads.

Two things need care, and neither is new:
- **Reads at callback time.** In the saved-card success callback, the fallbacks for `selectCardName` and `selectCardIcon` read `state` when the callback runs. That is the same moment `getState()` was read before, so a card chosen in the meantime is still kept when the list comes back empty. The same holds for the `buttonText` reads in the route strings: they pick up whatever text the init block set.
- **Progress bar.** The payment flow sets `progressBar = true` before `initPayment`. It clears it in both branches of the nested cache-clearing request and in the outer error branch. Each of those writes keeps its position.

The `doRequest` overload here takes `actionSuccess` and `actionError`. The exclude-device list uses `onLoaded`/`onError` with `f`, and `doRequestEach` still takes `request`/`onSuccess`. So I should check which overload each call in this file binds to after the rename, rather than assume. The remaining view models in the module that still call the old accessors have to be moved the same way, or the build stays broken. That probably means a search across the project for `getState()` and `setState(`.

A test should fix the observable state sequence, not the syntax:
- After init, `button` is true, `none` is false, and `buttonText` holds the formatted price.
- After a successful card load, `button` is false and `none` is true, and the first card's name and icon are set; the old values are kept when the list is empty.
- A card-load error sets `button` to false.
- Around payment, `progressBar` goes true and then false, whether cache clearing succeeds or fails and whether `initPayment` fails.
- The routes built in `onCardClick` still contain the current `buttonText`.